Switching the organization scene in an IM conversation currently goes ahead with no warning that members may be cleared. The user should first see a confirmation dialog with a title, a message saying members will be cleared, and cancel and confirm buttons, so nobody is removed by accident.

This library module's string class lists its resource IDs as fixed integers such as dt_bizcard_service_exception and dt_setting_nick_open_scope. It has no entries for a cancel label, a confirm label, or the title and message of the org-scene switch confirmation. Code in this module that builds that dialog can't refer to those strings through its own R. I'm making the four new fields, dt_common_cancel, dt_common_sure, dt_im_switch_org_scene_confirm_title and dt_im_switch_org_scene_clear_members_message, point at the application package's R.string values. I'm not giving them literal integers, because hardcoding IDs next to the existing ones could collide with or drift from the app's real resource table.

Other work remains. The strings need to be defined in the app's resources, probably with translations, and the app's R has to contain them, or this class won't compile. The switch flow also has to show the dialog and go ahead only on confirm. A test should check that cancelling leaves the member list unchanged and that confirming performs the switch.